The service-posting form has no test for what happens when it is submitted without a service category. That path, and the round trip to the category screen to pick one, should be covered. The form should refuse with "请选择服务分类". After a category is chosen, its name should show on the form, and the next submit should move on to asking for a title.

In PostServiceTest, ServiceProductEditActivity is exercised on other paths, such as the address coming back from the map through the address screen. Nothing checks the category requirement or the hand-off to ServiceSelectCategoryActivity. I'll write a test that opens the form with an empty Intent and presses b_laspe_ok. It then asserts that the latest toast is "请选择服务分类". After that it taps rl_laspe_service_subtype and captures the started-for-result intent, then launches the category screen with that intent. The test waits until the gvfe_flst grid's adapter reports two entries, then clicks the second one.

The category screen's result code and intent get fed back through receiveResult, the same way the address test does it, rather than faking the extras by hand. That way the real contract between the two screens is what gets checked. The test should fix two things. First, tv_laspe_service_subtype reads "家政(保姆)". Second, a second submit gets past the category check and now complains "请填写标题". That shows the category really was stored, not just displayed. The grid loads asynchronously, so waiting on the adapter count matters.